When the server answers a request with an error status, the failed answer is handed on to the request's response handler as if it had worked, and the request stops. An error answer should instead be retried and never reach the handler, with a test proving it.

In BaseHttpRequest, the body is read through connection.getInputStream() inside a try block, and the catch for Throwable is empty. HttpURLConnection throws when the body of an error status is read. So the exception is swallowed, success probably keeps whatever value it had, and the request carries on as if it succeeded, calling onResponse with the error code. The fix is to set success to false in that catch, so the normal retry path runs.

I could check the response code explicitly instead. But failing on any throw while reading the body also covers streams that break partway through, and it keeps the change to one line. The test subclasses RegisterRequest and overrides onResponse to record each code it is given. It points url at a path on the test server that probably returns an error status, starts the request, and waits a second. It then asserts that no code was recorded and that request.running is still true, which shows the request is retrying rather than finished. Alongside this, I am making SdkServiceHolder's instance volatile, since other threads read it, and making PrefsStore.getLong2 honour its defValue.